The binding classes for the playback function layout and several other screens compare and notify data-binding variables using hard-coded integer IDs such as 26, 37 and 17. Those numbers only line up with the generated variable registry by coincidence. Adding or renaming any layout variable shifts the registry's numbering, and then setVariable and property-change notifications quietly go to the wrong variable or get ignored. The bindings should refer to each variable by its name in the project's binding registry, so they stay correct as layouts change.

Right now PlayBackFunctionLayoutBindingImpl.setVariable matches the incoming id against literal 26, 37 and 17 to pick setShowChannelList, setYear or setMonth. Any unknown id sets variableSet to false. Each setter marks its dirty bit (0x1, 0x2 or 0x4), then calls notifyPropertyChanged with the same literal before requestRebind. The comment at the top of setVariable even spells out which number means which variable. That shows the real problem: the mapping lives only in the comment and in magic numbers. The registry class that owns these ids is probably generated from every variable declared across all layouts, probably in alphabetical order. So a new variable anywhere in the app, say one sorting before "month", would silently shift them. Callers that pass BR.year would then miss, or worse, hit a cast to the wrong ObservableField type.

The fix is to import com.ixvanor.seeeasytv.BR and use BR.showChannelList, BR.year and BR.month, both in the comparisons and in the notifyPropertyChanged calls. Both sides then come from one source. I'll also reword the comment so it names the variables and no longer lists numbers that could go stale. Keeping the literals and just checking them again would fix today's values but not the fragility. The dirty-flag bits are local to this class, so they stay as they are.

The same pattern exists in the PlayBack, VirtuaListItemView, PermissionRequest, CalendarItem, UserInfo and Preview bindings, so they get the same treatment. I still need to check that BR actually declares every name used, including info, title, context, bean, type, user, functionShow and ptzOpen, or compilation fails. A test should call setVariable with each BR constant and expect true, and the matching getter should return the value. It should also check that an id outside these three returns false, and that the notification a listener receives carries the matching BR id.